The summary wizard step mediator no longer builds cleanly against the current visit-summary API. The review step should still request the visit summary when the user has entered no promo code. The unlicensed-state dialog field should be typed to match how the class uses it.

In the REVIEW branch the mediator passes `promoCode` straight into `controller.getVisitSummary` alongside `sessionId` and `providerId`. That argument appears to be nullable here, and the controller parameter probably now expects a non-null String. I'll pass `promoCode.orEmpty()` so that "no promo" becomes an empty string. I prefer that to making the controller accept null, because the controller's contract stays untouched. I still need to confirm the controller treats an empty string as "no code" and does not send a blank promo code to the backend. A test should pin this down: the REVIEW step with a null promo code calls `getVisitSummary` with "".

`unlicensedStateBottomSheet` is currently an `InfoBottomSheet?` initialised to null. I'll make it `lateinit`, which probably matches call sites that use it as non-null. The risk is an UninitializedPropertyAccessException if it is read before it is assigned. So I must check every read happens after assignment, and replace any null checks or `?.` calls with `::unlicensedStateBottomSheet.isInitialized` where the sheet may never have been created.